The account-settings helpers in the main UI package spell out fully qualified types inline in their parameter lists, such as android.content.Context and androidx.compose.runtime.MutableState. This makes the signatures noisy and hard to read. The types should be written by simple name, with no change in behaviour.

Right now verifyEmailUpdate takes context as android.content.Context, and isLoadingState and showOtpDialogState as androidx.compose.runtime.MutableState<Boolean>. It already imports Toast, AuthRepository and UpdateEmailRequest by simple name, so the inline qualified names clash with the file's own style. AccountSettingsContent in the sibling file has the same problem, adding kotlinx.coroutines.CoroutineScope to the mix. The fix is to import Context and MutableState, plus CoroutineScope where it is used, and shorten the parameter types.

This is purely cosmetic. The resolved types are identical, so callers and the loading and dialog flag handling are untouched. The only risk is an import clash with another type named Context or MutableState in these files. I should probably check for one rather than assume there is none. A compile of the module is the real check here. No new test is warranted, though existing tests that pass MutableState into these functions should keep compiling unchanged.